Fold tips in both the fold gutter and the mark gutter sometimes show the wrong lines. After a tip for a long fold has been shown, hovering over a fold near the end of the text gives a tip that starts a few lines too early, so the fold's own start line is not at the top. Each tip should always begin at its fold-start line (or line 0 for a fold starting there), whatever tip came before. Without that, the tip is misleading exactly where it is meant to help. Tests for both gutters should cover this sequence.

When a tip is shown, FoldComponent and MarkComponent get the fold range for the hovered line and step range[0] back one line unless it is already 0. They then call tipEditor.setFirstScreenLine(range[0]) and setHorizontalOffset(0), size the tip with setTipSize, and show it in a popup. The tip editor is reused across tips, so when setFirstScreenLine runs it still has the size of the previous tip. If that tip was taller, the editor probably clamps the first line so a full view still fits before the text's end. A short fold near the end then starts too early. When the editor takes its new, smaller size, the clamped line stays.

The simplest fix is to leave setup as it is and only set the first line later. I make range final and call setFirstScreenLine from SwingUtilities.invokeLater, after tipWindow.show(), in both components, so the resize has been handled first. I could instead resize the tip editor by hand before setting the line, but that duplicates what the popup and layout already do and depends on how the tip's size reaches the editor. In MarkComponent that goes through tipPanel. Deferring the call uses the normal resize path. In MarkComponent, invalidAll on the cache still runs before the line is set, so the rebuild still uses the new range.

The tests must pin down the sequence, not just a single tip. In FoldTest, after the tall tip for line 0, a rest on the fold at 5*h should give getFirstScreenLine() of 5. For the mark gutter I enable fold tips, read the private tipEditor field by reflection, and check two things: the line-0 tip has a height of 8*h, and the later tip starts at line 5. Both checks use OnEdt.settle so the timer and the queued runnable have run.